In `arrancar()`, the startup check looks up the "Alarma" plugin on the Capacitor Bridge twice in a single print statement. This is redundant work and harder to read. The same output should come from one lookup, and the printed text should stay the same.

Right now `arrancar()` opens `MainActivity` and prints its lifecycle state. It then builds one string by calling `app.getBridge().getPlugin("Alarma")` twice: once for `getId()` and once for `getInstance().getClass().getName()`. Both calls go through the bridge for the same plugin name. The expression is long enough that it spills over two lines, and it repeats the plugin name, which makes typos and drift more likely.

I'll look the plugin up once, keep it in a local `com.getcapacitor.PluginHandle`, and read the id and instance class from that. I'm using the fully qualified name so this file needs no new import. The message format stays as "Plugin en el Bridge: id -> class". If the plugin isn't registered, the code still throws a NullPointerException on the first access, the same as before. There's no behaviour change to test here. The existing startup run should print the same line.